The names of the core types in the hierarchy-building code don't say what those types are. The container that holds every family is called SelectedObject. The node type that forms the tree is called MarkedObject. The read-only position view is called Vector3A. Anyone reading DefaultSettings has to work out the roles from how the values are used. I want these types, and related ones across the project, to carry names that match their roles. The behaviour of the hierarchy build should stay exactly the same. Only readability and the vocabulary shared between files should change.

DefaultSettings builds a tree of bodies from a container's families. It runs processBody, refineBody, moveBody, reparent, liftInvalid, assignLevels and propagateState over nodes whose children start at index 1, with slot 0 never visited. Every one of these methods is typed in terms of MarkedObject, and the container field and constructors use SelectedObject. mergeState reads positions through Vector3A. None of these names says what the type is. The container is really the simulation, with families, getFamily and getFamilyById. The node is really a body in the hierarchy, with star, parent, orbit, childCount and getChild2. The position view is a readable position.

The plan is a pure rename across the project. SelectedObject becomes Simulation, MarkedObject becomes Body, and Vector3A becomes ReadablePosition. To free the name Body, the current Body class, the persisted celestial object with number, name and state, becomes CelestialBody. Alongside that, Elements becomes MutableVector3, Velocity becomes Vector32, Horizon becomes ReadableVector, StatsPanel becomes StatsRecordTool, Event2 becomes SystemEvent, ElementValue becomes Unit and UnitType becomes ElementKey. I'm choosing a rename over wrapper types or adapters, because nothing about the types' shape is wrong. Only the vocabulary is. A wrapper would add indirection to code that walks child arrays in tight loops.

The risky part is that Body changes meaning rather than disappearing. In DefaultSettings, the workState field is declared as Body and built with new Body(). After the rename, that line names the hierarchy node type, not the celestial object. I need to confirm the node type has a no-argument constructor. I also need to confirm it provides the getMass, getPosition and setters that mergeState relies on. Its getPosition has to be assignable to ReadablePosition, as pos now expects. The same concern applies to every untouched mention of Body elsewhere. Location.findEntry declares a Body return and returns entry.star, and StatsFileWriter declares a local Body body. Each needs a look to decide whether it means the node or the celestial object, so it isn't silently re-pointed. Because the compiler only catches mismatches where the members differ, any place where both types happen to expose the same methods needs a careful read.

Everything else in DefaultSettings should be mechanical. That covers parameter and local types in the helpers (setDistanceFrom, resetFrom, sortChildren, updateFromParent, computeHillRadius, updateFrom, sortFrom, isSorted, isStructured), the bodyList and rootBody fields, and the return type of getPanel. The logic, the loop bounds, the assertionsDisabled guards and the comparator usage all stay unchanged. Comments that still mention the old names are worth updating too. For example, ValueComparator still says both arguments must be MarkedObject.

Beyond the files touched here, anything that implements Settings and overrides getPanel has to match the new return type. The same goes for anything listening for the renamed event type or asking the formatter for units by the renamed key. Serialised data should be unaffected, because the celestial object keeps its readFrom path and its identity by number. Class names don't appear in the stream as far as I can tell, but that is worth confirming.

For testing, a clean compile is the first gate. Beyond that, the hierarchy build should give the same result on a fixed set of bodies as it did before. The checks should pin down the same root, the same parent for each node, the same child order and the same semi-major axis and eccentricity values. The merged workState mass and centre in mergeState should also be unchanged. For example, masses 1 and 3 at x = 0 and x = 4 merge into mass 4 at x = 3.